A child of a seq that repeats hands control to the next sibling after every repetition, not only when it has finished repeating, so the following child starts too early or more than once. The seq should move on to the next child once, after the repeating child's last run.

Right now, when an element's run ends, ScheduleStep finds the container and calls removeChild on the owner first, and only then checks whether another repetition is due. The priority field acts as the repeat counter: below the limit it is bumped and selectChild re-selects the child; past it, it resets to 1. Because removal always happens first, the container probably treats every pass as the child finishing. For a seq that means starting the next sibling each time, which explains the early hand-off. I will move removeChild into the final branch only. On a repeat, the element stays in the container. I will call cleanup and checkWaiting on it before selectChild so it is probably reset for its next run without leaving. Removing the child and adding it back would not work, because the removal itself most likely triggers the hand-off.

A test should give a seq child a repeat count of 2 and begin and end actions that append letters to a variable, followed by a second child whose begin appends another letter. The next child's begin should show up exactly once, after the last repetition. The end of the last run and the next child's begin may land in either order, so the test should accept both AaABa and AaAaB.